The order ticket is growing into a full form, with order type, quantity, limit and stop price, and time in force rows. The rules it needs live nowhere shared. Nothing today says whether a typed size is acceptable before the order is sent. That covers sizes that are not positive, sizes off the lot multiple, decimals where none are allowed, and sizing by amount where that is not offered. Nothing says whether the account holds a position either. The form needs these answers in one place, so that every row and the submit path agree with the server's order rules and the account's abilities.

The shared order helpers class currently holds number and cost-report work, such as building the cost report URL from the type and sec type and handing it to a callback. It has nothing about whether a quantity is valid. The entry data holder is becoming a real ticket, with a quantity row, a time-in-force row and an order type dropdown, and those rows and the send path need one set of answers. OrderRulesResponse is gaining the raw accessors: requiredMultiple, cashQuantityIncrement and the verifyFractionPrecision overloads. Account gains supportsCashSize. The combining logic belongs in static helpers here so that the ticket and any other caller decide the same way.

Fractional sizing depends on three things together. The rules must give quantityFractionalSize greater than zero. The account must be absent, a hint, or one that supports fractional size. The order type must accept fractions. Nothing asks the order type question directly, so I probe it with verifyFractionPrecision(orderType, 0.5). A half share is always fractional, so a true result means the type is not in the rules' fractionalOrderTypes list. Sizing by amount follows the same pattern. The rules need a cash increment, the account must accept cash sizes, the order type token must be missing, MARKET or LIMIT, and the order must not be in an OCA group. A fund that is sold or exchanged takes decimals regardless. I read that as SecType.isFund with a side that is present and not 'B'.

The verify step returns null when the size is good and a localized message otherwise. A null or non-positive quantity gets YOUR_ORDER_QUANTITY_IS_NOT_VALID. A cash-denominated size only has to pass the cash check, and when it fails the user gets the message telling them to use shares. A share size must be an exact multiple of requiredMultiple when that is positive. A non-whole size is rejected in three cases: fractions are not taken at all, the size has more digits than the rules allow, or an algo strategy is set that the rules do not list. I could have scattered these checks across the row listeners. One function, however, gives the send path and the live editor the same verdict.

The smaller helpers follow the same idea. Position text arrives as the account formats it, possibly with thousands separators. I strip the commas before parsing. Null text, empty text or text that does not parse counts as no position, so a missing value never reads as a holding. The crypto estimate wraps the general quantity estimate helper this class already relies on. It passes Double.MAX_VALUE when no amount is given, and the caller reads that value as "no price". The TIF lookup walks a raw list and matches TimeInForce entries by token key. When the key is absent it still returns an OrderParamValueHolder, with a null value, so callers never handle a null holder.

The secType parameter is accepted by the fractional and cash checks but not used yet. I keep it so the signatures match what the ticket passes and can grow per-contract rules later. The exact way callers treat a hint account should still get a look in Account.isNullOrHint's users.

Tests should pin these points down. Zero and negative sizes are rejected. A size of 150 against a lot of 100 fails. A 0.5 share is accepted only when the rules, the account and the order type all allow it, and it fails once an unlisted algo is set. A fund sell accepts decimals while a fund buy does not. A cash size passes for MARKET and LIMIT and fails for other order types or inside an OCA group. hasPosition returns true for "1,000" and false for "0", "abc" and null. The TIF lookup returns a holder with a null value for an unknown key.